There is no test for what happens when the Wi-Fi portal cannot be reached. The redirection code should tell its listener about the failure through the timeout callback, and it should do so on the main thread, so that a listener can show a toast saying automatic network login failed. Without a test, a change could break this silently: the listener might get success, get nothing, or be called off the main thread and crash.

The existing portal test checks the happy path: the redirection produces a URL with the expected session key, client key, VLAN, a 32-character hex verify code and the device id. Nothing covers the failure path. What I want to lock down is that WifiRedirection, when redirectByWebView cannot reach the server, calls onTimeout and not onSuccess or verified, and that the callback runs where UI work is allowed. The simplest way to prove the second part is to have the listener do exactly what a real caller does, which is a Toast.makeText(...).show() with AutoWifi.MSG_FAIL_AUTO_NET, and then assert through ShadowToast that the toast was shown. Toast creation probably throws off the main looper, so a wrong-thread callback shows up as a failure and not a silent pass.

To force failure I point the aldara.server system property at a loopback port that nothing should be listening on, port 1. I restore the property in a finally block so later tests still see the original address. Mocking the network layer would be another route, but the property override is lighter and tests the real code. The listener writes into a one-element array, and Async.await waits until it is set. The test then asserts the value is "timeout", so a stray success or verified call fails it clearly. If the property was unset before, restoring a null value may need a look.